The position details screen for DU (trust management) positions no longer builds. Its calls into shared UI pieces use parameter names and argument types that those pieces no longer accept: the nav bar, the info tab, the vertical note chart, the chart settings bottom sheet, the purchase bottom sheet and the clipboard helper. The screen should build again and behave as before. Back, hints, currency tabs, copy to clipboard, bubble taps, note chart controls, chart settings and the purchase sheet should all keep firing the same view-model actions. No user-visible behaviour should change.

Right now `PositionDuDetailsFragment` wires its Compose content and dialogs with named arguments. For `NavBar` it passes `currencyCode`. For `DuPositionInfo` it passes `onHintClickListener`, `onCurrencyChangeAction` and `copyToClipboard`. For `NoteChartVerticalContent` it passes `onChangeLineAction`, `onSelectPeriodAction`, `onChangeZoomAction`, `onDateClickAction` and `onShowFullNoteChartAction`. For `ChartSettingsPositionBottomV3.new` it passes `settings`, `onlyUseState`, `onResultAction` and `onSelectSourceAction`. Its private `copyToClipboard` calls `ru.zensabex.ui.utils.copyToClipboard` with the context as the first argument. `showPurchaseBottomSheet` hands `event.currency` straight to `PurchaseBottomSheet.newInstance`. These names and shapes probably no longer match the callees, which is why the screen fails to build.

The fix is to rename arguments at each call site, not to change behaviour. `NavBar` gets `subtitle`. The info tab gets `onIconClicked`, `onTabClicked` and `onTextClicked`. The note chart gets `onLineChipClicked`, `onDateChipClicked`, `onZoomChanged`, `onDateClicked` and `onFullChartClicked`. The chart settings sheet gets `args`, `fixMaxWidth`, `onDoneClicked` and `onDismiss`. Every lambda body stays as it is, so each control still sends the same `PositionDetailsViewAction`.

Two call sites need more than a rename. The clipboard helper looks like an extension on `Context` now. I'll import it and call `requireContext().copyToClipboard("", text)`, keeping the empty label that the existing comment describes. The purchase sheet probably wants a `Currency` value rather than the raw value in the event. I'll wrap it as `Currency(event.currency)` at the call site and import `ru.zensabex.core.domain.payment.Currency`. I'm choosing that over changing the event's field type, because the event is shared across position screens and other code may read that field.

A positional rewrite would hide mistakes, so I'm matching each name deliberately. For the settings sheet I have to be sure `fixMaxWidth = false` means what `onlyUseState = false` meant, and that `onDismiss` is the right slot for the empty callback that replaces `onSelectSourceAction`. `PositionStructureDetailsFragment` is being moved to the same `args`/`fixMaxWidth`/`onDoneClicked`/`onDismiss` names with the same `false` and empty dismiss, so the two screens stay consistent. For the info tab I also have to keep the mapping straight. The hint callback's `title.orEmpty()` and `hintTarget` go to `showHint`. The tab callback still dispatches `InfoCurrencyChanged(it)`. The text callback still points at `::copyToClipboard`, which means the fragment's private member and not the imported extension. That works because member resolution wins there.

Nearby code is changing for the same reason. `FullNoteChartFragment` moves to `onDateChipClicked`, `onZoomChanged` and `onHideFullChartClicked`, plus `rootComposeView.setThemedContent`. `PositionChartFundViewModel` builds `PositionChartState` with new field names and wraps `AssetId`. In the structure fragment, the two swapped arguments to `CalendarBottomSheet.datePeriodSelect` are being corrected. I'd still check whether the DU fragment has its own date-period picker call with the same swap. I'd also check whether it depends on other renamed APIs in parts I'm not editing.

The main check is that the module compiles. Beyond that, a UI or instrumentation test on this fragment should confirm a few things. Tapping the info tab's currency switch sends `InfoCurrencyChanged` with the chosen value. Each note chart control sends its own action: line, period, zoom, date, and full chart. Confirming chart settings sends `OnChartSettingsResult`. Copying text puts it on the clipboard with an empty label. Opening the purchase sheet passes the currency through unchanged inside the `Currency` wrapper.